MyProgressView reads its XML attributes (back and fore colors, text color, text size, start and end progress) by hard-coded positions in its styleable array. If the attributes in that declaration are reordered or a new one is added, each field silently picks up the wrong value. The attributes should be read by name, so that reordering the declaration does not change which value goes to which field.

Right now the constructor calls obtainStyledAttributes with R.styleable.MyProgressView and then reads fixed positions. Back color is 0, fore color 2, text color 5, start progress 4, end progress 1 and text size 3. The doc comment itself warns that reordering the declared attributes changes which field gets which value. The cause is that raw integers depend on the order of the declaration, not on the attribute names. I'll use the generated index constants instead, such as R.styleable.MyProgressView_progressBackColor and _endProgress. They resolve to the correct position whatever the order, which is better than pinning the order with a comment. The defaults stay the same: Color.GRAY for the colors, 0 for both progress values and 12 for the text size. The no-attrs path still leaves the colors and text size at 0. The comment about order no longer applies, so I'll cut it down to that no-attrs note. The same pattern appears in several other custom views, so they get the same treatment.

A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value. Ideally it would do this under a reordered declaration too.